PrioritizedParametersClient imports the realtime types from an app.realtime package, and it types its realtime client provider with the opaque bmv.a_2. Both need to point at the shared realtime package and the standard javax.inject.Provider, matching the rest of the parameter-fetching code, so that the client builds and wires cleanly alongside it.

Right now PrioritizedParametersClient pulls ApiResult, ClientProtocol and RealtimeClient from app.realtime. Its constructor takes rtClientProvider as bmv.a_2<RealtimeClient<D>>, a name whose meaning is unclear. The gRPC client it builds lazily, ParameterServingPresentationGrpcClient, now imports these types from realtime, and so does ParameterServingBuilder. If this class keeps the old imports, it no longer lines up with the client it constructs. The provider type also should be something readers and the injection setup understand, and javax.inject.Provider fits.

I'm only changing the three imports and the constructor parameter type. The lazy property and the fetch logic stay as they are, since the provider is still only queried on first use. UnauthenticatedParametersClient gets the same treatment. Any caller that builds PrioritizedParametersClient directly with a bmv.a_2 still needs checking. A test should build the client from a javax.inject.Provider, call fetch twice, and confirm the provider's get() runs only once.